The instrumented test sources use lambda expressions, and the test build needs them gone so the suite compiles with the project's compiler settings. The helpers and tests should do exactly what they do now, such as collecting the files a page's file input receives, without lambdas.

In the Web helper, chooseFile first checks that the page's html has a file input with the given id. It then hands the WebChromeClient's onShowFileChooser a lambda as the ValueCallback, which adds the returned Uri array to the chosen list. It idles the host and returns that list. The lambda is the only thing here that needs to change. I write it as an anonymous ValueCallback<Uri[]> whose onReceiveValue does the same addAll. That needs imports for android.net.Uri and android.webkit.ValueCallback. The element type has to be spelled out as Uri[] because an anonymous class cannot infer it the way the lambda did. The null file-chooser params and the missing-input exception stay as they are.

The same rewrite runs through the other tests. The waitFor conditions become anonymous BooleanSupplier instances, and the Supplier for the song list is written out too. In the rank test, page becomes generic over the fragment type, so its always-true Predicate<T> has a named type argument. There is no new behaviour to pin down. The existing tests, including any that pick a file through chooseFile, should pass unchanged. A search for remaining arrows in the test sources should come up empty.